Opening the sign-in link from the verification email does nothing useful today. A user who signs up gets mailed a link, but tapping it does not mark the new account as verified, and the app does not treat the user as logged in. An unknown or stale link should not break anything either: the app should just continue with an anonymous session. Both behaviours need to work and be covered by a test.

When MainActivity is launched with an ACTION_VIEW intent carrying a link with mode=signIn and an oobCode, that link has to be handled. For the code sign-up mails, the matching account in the local auth store (auth/accounts.json) should be marked verified, and ApplicationHelper.checkIfUserLogin should then report a logged-in user. For a code that matches nothing, the app should fall back to an anonymous sign-in. The anonymous account must not pick up an email, and checkIfUserLogin must stay false. Handling the link probably belongs in MainActivity's intent handling, on cold start. I also need to check onNewIntent if the activity is singleTop. Verification should go through the same auth layer that writes accounts.json, not be faked in the UI.

The test in NewUserFragmentTest pins the order of events. First, an unknown link produces a single account with no "email". Then a sign-up as Rex adds a second account whose "verified" is false. Opening the first outbox entry's link (third tab-separated field) flips accounts()[1]["verified"] to true and logs the user in. So the outbox format and the accounts.json field names have to match what the fake backend writes. The anonymous account created by the unknown link must stay at index 0.